When a courier taps a tax service notification, it is never marked as read, so it stays on the server. Moving between drawer items in the main flow is also never reported to the running courier service, so screen moves go untracked. A tapped tax notification should be removed on the server, even if the tap comes before a shift starts the service. Drawer moves should reach the service while it runs.

Today the foreground service handler (ErrorHandler) only passes the service order status changes, tracked orders and the self-employed flag. The tax notification's pending intent opens MainActivity with no notification id. MainFlowFragment changes drawerItemId without telling anyone. So the service presenter has nothing to act on. I'll add two intent actions: a tab change carrying the new and previous drawer item ids, and a read notification carrying its id. CourierService will route them to presenter.onTabChanged and presenter.onNotificationRead. Tab changes only matter while the service runs, so I'll send them only when the handler is started and drop them otherwise. Read notifications are different. The courier can tap one before any shift is active, so I'll queue the ids in a set, flush them when the service starts, and clear them on stop() along with the orders. MainActivity reads the extra on a cold start and in onNewIntent, because the intent uses FLAG_ACTIVITY_SINGLE_TOP.

BackgroundTest will now extend FlowSteps to use login, drawer and changeData. One test should put a shift in progress, tap the tax notification, start the services, and wait until the server's notifications array is empty. Another should go to Shifts and check that a screen_opened event is reported with screenNameTo equal to R.id.shifts.